Two tests in the shared-vehicle ride test class each go through the same steps to reserve the blue hatchback and unlock it. The steps are copied, and the copies have drifted. The ride-and-rate test checks the car name, the "Reserved until 15:00" label and the PIN "4711". The lock-vehicle test skips all three checks and just dismisses the PIN modal. I want one shared path for reserving and unlocking, so that both tests check the same things. A future change to the booking flow should then only need an edit in one place.

Right now aSignedInUserRidesASharedCarAndRatesTheRide calls startSignedIn and then opens the shared vehicle through openSharedVehicle with "Car sharing" and "Blue hatchback". It waits for "Reserve" and taps it, then waits for SharedVehicleBookingFragment. On that screen it asserts "Blue hatchback", "Reserved until 15:00" and "Unlock now", and taps unlock. Then it waits for BookingPinModal, asserts "4711" and dismisses the modal. The camera test further down grants the CAMERA permission and turns on sharing options for "sample-cars", then runs the same sequence with fewer checks. It doesn't look at the car name, the reservation time or the PIN.

The fix is a private static helper that takes the MainActivity, runs the full sequence with every check from the richer test, and returns the booking fragment. Both tests then carry on from that fragment with their own steps: "Park" and "Resume ride" in one, "Lock vehicle" in the other. I'm choosing a helper that returns the fragment instead of a JUnit @Before. The camera test changes backend sharing options and grants a permission before calling startSignedIn, so setup order differs between tests. Other tests in the class probably don't want a reserved car at all. The existing helpers startSignedIn, openSharedVehicle and waitFor are already written this way, so the new one fits. It has to declare InterruptedException, like startSignedIn does. The test methods already declare Exception, so they need no change there.

One risk is the stricter checks in the camera test. Once the helper asserts "Blue hatchback", "Reserved until 15:00" and "4711", that test only passes if the booking screen shows them under the sharing options set for "sample-cars". The same fake backend serves both tests, so the labels are probably the same. I still need to run the camera test to confirm, and not assume it. The helper must also return the fragment it found before the modal appeared, not a fresh lookup. The booking screen stays underneath the modal, and later taps go to its view.

The helper keeps the comments about the quarter-hour reservation and the PIN modal. That way the intent stays documented in one place. No production code changes, and nothing outside this test class needs touching.

For verification, both tests should still pass. The ride test should behave exactly as before, since its steps move unchanged into the helper. The camera test now also pins down that the reserved booking shows the car name, the "Reserved until 15:00" label and the PIN "4711" before locking. Its camera assertions still hold: the preview is shown and the capture button is disabled.